The mechanical creeper's entity code is full of noise that hides what it does. The drop method passes a pointless `(int) (1)` cast. The three sound methods use the fully qualified `net.minecraft.util.SoundEvent` and add a redundant cast on each registry lookup. I want this cleaned up to match the simpler style of the other mob files, with no change in behaviour.

Right now `func_146068_u` builds a one-item stack of `ItemSoulOfDarkness.block` with the count written as `(int) (1)`, then reads the item back. The cast does nothing, because the literal is already an int. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each look up a `ResourceLocation` in `SoundEvent.field_187505_a` using the fully qualified class name and cast the result to `net.minecraft.util.SoundEvent`. The return type already uses the short `SoundEvent` name, so the class is probably imported, and the short name should resolve. The cast is redundant if the registry's lookup is already typed to return `SoundEvent`. That needs a quick check of the registry's generic type, since the compiler depends on it.

I'm only dropping the casts and qualifications. I'm not replacing the stack-and-unwrap with a direct item return. That would be a separate, if trivial, change, and the comment explains the current form. The same cast cleanup is due in the spider, villager, zombie and slime entities, including the biome lookups and the `(float) 0.5` renderer arguments. Nothing needs a new test: the build compiling, with the same drops and sound names, is the check.